The test for the customer's course details screen decodes its booking QR image with its own inline ZXing and ImageIO code. Other tests now need to read QR codes too: the profile's contact QR, the season ticket QR, and the code an instructor scans. Each of them would have to copy the same decoding steps. Reading the text of a QR image should be one shared test helper that every test can call.

Today MyCourseDetailsActivityTest checks the booking QR in three inline steps. It reads the PNG at the qr URL with ImageIO into a BufferedImage, pulls its RGB pixels, and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. It then compares the decoded text with "100001". This needs four ZXing imports plus BufferedImage, URL and ImageIO, all in this one test class. Copying that into the profile, season ticket and instructor scan tests would spread the same fragile steps across four files.

Launch already holds shared helpers such as rowText and follow, so a static qrText(String url) that returns the decoded text belongs there. I move the steps over unchanged, with throws Exception so failures still surface in the test. Then this test shrinks to assertEquals("100001", Launch.qrText(qr)) and its QR and imaging imports go. The other tests call the same helper: the profile test expects "contact/1", the season ticket test checks the suffix "/ST-2024-0031", and the instructor test feeds the decoded text into scan. The check here should still pin the exact booking number, not just a successful decode.